The empty-control home page video player no longer builds in the app it now lives in. It still imports its R class from `com.yf.soybean`, takes RoundMaskDrawable from an old package, and points at a layout name that no longer matches the app's prefixed resources. It also calls two Lottie methods whose names are unreadable, so nobody can tell which state starts or stops the loading animation. The player should build against the host app's resources, and its loading indicator should still play and pause in the same player states as today.

Today `HomePageEmptyControlVideo` extends `StandardGSYVideoPlayer` and imports `com.yf.soybean.R` and `com.app.videos.RoundMaskDrawable`. `getLayoutId` returns `R.layout.home_page_empty_control_video`. Each UI-state override calls the superclass first. It then calls one of two methods on `mLoadingView`, a `LottieAnimationView`, but only after a null check. Those methods are named `ˈ()` and `י()`, and the names are unclear. The doc comment above `onPrepared` and the inline note in `changeUiToPlayingBufferingClear` are the only guides. It says that `onPrepared`, `changeUiToPreparingShow` and `changeUiToPlayingBufferingClear` call `ˈ()`, and that every other state calls `י()`.

The build problem comes from where this class now sits. The resources resolve through `com.yr.zjdq.R`, as the other new files in this package do. The layouts carry a `soybean_` prefix, as `CommentItemProvider` shows with `R.layout.soybean_item_comment_23`. Drawables live under `com.yf.soybean.drawable`, where `CommentBackgroundDrawable` is imported from. So I point the R import at `com.yr.zjdq.R` and import RoundMaskDrawable from `com.yf.soybean.drawable`. I also return the prefixed layout, `soybean_home_page_empty_control_video`.

For the animation calls, I read the comment and the call sites together. `ˈ()` runs when the player is preparing or has just cleared buffering, which are the moments a loading indicator should be running. `י()` runs in every other idle, paused, error, complete or clear state. That matches `playAnimation()` and `pauseAnimation()` on `LottieAnimationView`, and I use those public names. I keep the exact split of which state plays and which pauses, and I update the doc comment and the inline note in `changeUiToPlayingBufferingClear` so they name the real methods. I do not switch to `cancelAnimation()` or fold the calls into a shared helper. A helper would not shorten the file much, and reworking which states animate is a behavioural question separate from making this class compile against the app.

There are a few edge cases. The null checks on `mLoadingView` stay, so a layout without the loading view still does not crash. I still need to check that the Lottie version in the build exposes `playAnimation()` and `pauseAnimation()` with no arguments. The renamed layout must also keep the same view ids the class looks up, including the loading view and the start button, because `changeUiToPlayingBufferingShow` and one other state hide `mStartButton`. If an id went missing, the lookups would probably return null, and the guards would silently skip the animation calls.

Other work goes with this. The layout file itself has to exist under the prefixed name. RoundMaskDrawable has to exist in `com.yf.soybean.drawable`. Any other class that still imports `com.yf.soybean.R` or the old drawable package needs the same treatment. I will search the project for references to the old layout name and the old package before I consider this done, since I cannot assume nothing else uses them.

Compilation is the first check. Beyond that, a test should inflate the player and confirm the prefixed layout loads with the expected views. It should then drive the player through its states and assert the animation state. After `onPrepared`, `changeUiToPreparingShow` and `changeUiToPlayingBufferingClear`, `mLoadingView.isAnimating()` should be true. After `changeUiToNormal`, pause show, error, complete show and the other clear variants, it should be false. That pins the mapping so a later rename cannot quietly swap play and pause.